The near-appointment fragment can crash in two cases. One is a location result that arrives after the fragment's view is gone. The other is an avatar upload that fails, where the error goes unhandled. The screen should ignore stale location results and show the user the upload error instead of crashing.

Right now onLocationSuccess goes straight into setLocation whenever city is non-null. That callback is asynchronous, so it can fire after the fragment's view has been destroyed. Touching views then would probably throw. I'll return early when view is null. A null city already leaves the earlier location untouched, so the guard only adds the case where no view exists. I prefer this over cancelling the location request in onDestroyView because it covers any late callback without my having to check how HnLocationBiz stops.

The avatar upload subscribes with only an onNext lambda. If uploadAvatar errors, RxJava has no onError handler, and that usually ends in a crash. I'll switch to the two-argument subscribe and show the error through ToastUtil.showBottomToast, falling back to an empty string when the message is null. avatarUrl stays unset on failure, so validateInput still blocks submission. A test should cover a failed upload, which should show a toast and no crash, and a location callback after onDestroyView, which should do nothing.